The view lookups in HistoryAdapter, and in the other adapters and activities, still put explicit casts on every findViewById result. The IDE marks each of these casts as redundant. That clutters the code and hides warnings that matter. The lookups should read cleanly, with the same behavior and no cast noise.

In getView, HistoryAdapter inflates the row layout and fetches six TextViews: text_transaction_id, text_address, text_mCharge, text_pCharge, text_uCharge and text_stamp. Each fetch casts the result of v.findViewById to TextView. Once findViewById is declared generic, returning T extends View, the compiler infers the type from the variable being assigned, so the cast does nothing except draw redundancy warnings. I'm dropping the casts and keeping the declared TextView types, so the runtime behavior stays the same. A wrong view type would still fail, now through the implicit cast from inference.

The same cast pattern repeats in UpcomingAdapter, MainActivity, LoginActivity and the other activities, so I'm cleaning them all together. That includes the nav header's getHeaderView(0).findViewById. The fragment cast in MarkParkingActivity is left alone, since findFragmentById isn't generic. Nothing needs a new test. A successful compile and a quick run that inflates a history row are enough to show the fields still bind.